NNImport builds the weight-removal bit pattern using fully qualified java.math.BigInteger names in the middle of an expression. This makes the line long and hard to read. It should use a normal import like the rest of the file, and its behaviour must not change.

The line that builds perm names java.math.BigInteger twice, once for ONE.shiftLeft(removableWeights) and once for valueOf(1L + permutation). It then takes the binary string of the difference, or uses an empty string when removableWeights is 0. The logic is fine; only the spelling is noisy next to the other java.io, java.lang.reflect and java.util imports at the top. I'm adding an import for java.math.BigInteger and using the short name. I'm not rewriting the arithmetic with long shifts, because BigInteger probably exists so that more than 63 removable weights don't overflow. Changing that would be a behaviour change, not a cleanup.

Nothing else in the file needs to change. I should still check that no other BigInteger class is imported or declared here, since that would make the short name ambiguous. No new test is needed. Existing tests should still pin down the comment's example: with 3 removable weights, permutation 2 gives "101", and with zero weights the result is the empty string.